Several navigator classes call goToScreen with a redundant (String[]) cast on the result of Arrays.copyOf applied to a String[] route. The cast adds noise and is inconsistent with clean Java. Drop these casts so the navigation calls read plainly, with no change in behaviour.

In LoyaltyProgramNavigator, the error-screen route and the something-went-wrong route both pass goToScreen a (String[]) cast of Arrays.copyOf over a String[] from RouteResolver.INSTANCE. Arrays.copyOf on a String[] is generic and already returns String[], so the cast is redundant. It only clutters calls that are already long, and it is the same pattern in the other navigators. I'm removing the cast and keeping the copy. The existing comments stress that the resolver's array is never handed over directly, so passing the original array is not an option.

The same cast appears in the loyalty game details, game details, station locator and web-link launcher navigators, so they get the same treatment. Other files probably need a look too. The remaining arguments stay as they are: LaunchMode.STANDARD, the null result callback, and the options callback or null. Since the bytecode is effectively unchanged, a test only has to pin down that each navigation method still passes goToScreen a copy equal to the resolved route, plus the expected options.